The course row holder still extends the unclear base class g0_2 from j0, while the adapters that create and bind it are moving to the standard RecyclerView adapter API. It should extend RecyclerView's own ViewHolder so the adapters compile and type-check consistently against the AndroidX library.

CourseViewHolder is a row for one course. It holds its adapter (ContentAdapter2), a SimpleDraweeView image and an AppCompatTextView title, and a tap on the root layout goes to NavigationClickListener with code 12. Its superclass is g0_2, imported from j0. ContentAdapter2 is being rewritten to extend RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder taking and returning RecyclerView.ViewHolder. Its bind path casts the holder to CourseViewHolder, so the holder has to sit in that hierarchy. Otherwise the cast fails to compile, or RecyclerView never accepts the holder.

The fix is simply to swap the import and the extends clause to androidx.recyclerview.widget.RecyclerView.ViewHolder. The fields and the click wiring stay as they are. Keeping g0_2 behind an adapter shim would leave two parallel hierarchies for no benefit. The same swap applies to BookViewHolder, CoinHistoryViewHolder and SubjectViewHolder. The constructor's super call probably still passes the item view, but I need to check that it matches ViewHolder(View). A test should inflate a course row through ContentAdapter2, bind one VideoCategoryItem, and confirm the title text is set and a root tap reaches the listener with code 12.